The reader code that loads design checkpoints uses local variable names that do not match what the values are, which makes it hard to follow and easy to misuse. In the routing decoder, the values held in `pipStart`/`pipEnd` are really a tile id and a wire index. Elsewhere a wire name is called `pinName`, design records are called `firstTypeStrs`/`objA`, and a tile-type count is called `nDevices`. Please give these locals accurate names so the parsing logic reads correctly. This is a readability cleanup only: behaviour and file-format handling must not change.

The reader decodes many record kinds, and several locals carry names that contradict their use. In the route-node loop, `pipStart` holds `tuple1 & 0x3FFFFF`, or a separately read int, or `getTileId()`. It is compared with `0x3FFFFF` and passed to `getTile`, so it is a tile id. `pipEnd` comes from `getWireId()`, `tuple2` or the upper half of `tuple2`, is passed to `getWireName`, `new Node(tile, …)`, `new PIP(tile, …, 0x3FFFF)` and `getWiresInNode`, and serves as a delay index. It is a wire index that sometimes also carries a delay index. I'll rename them to `tileId` and `wireIndex`. The delay case stays visible because `setDelayIndex(wireIndex)` sits under the `PIPType.DELAY` check.

The same problem appears in the other sections. In the partition pin block, the string looked up from the `Item.Wire` kind table is a wire name, not a pin name. The two booleans passed into `PartitionPin` are named `input0` and `multiPinCopy`. I'll call them `fixed` and `wireFixed`. That matches what I understand the constructor parameters to mean, but I should confirm it against the `PartitionPin` signature before committing. `names2` holds cell names. `firstTypeStrs`/`firstTypeStr`/`objA` are the `DesignRecord` list, one record, and the trace event it is built from, so they become `records`, `record` and `recordData`. In the property block, `belName` is looked up in the `LibCellType` table and passed to `setCellType`, so `cellType` fits. In the site/BEL loop, `points` is used as a 1-based index into the `Tile` table, so it becomes `tileId`.

In the tile-type wire-mapping reader, `nDevices` counts tile types and indexes the rows of `conTable`, whose size is `device.getTileTypes().length`. It should be `tileTypeCount`. `netCnt` sizes a row of wire slots, so `wireCount`. `deviceName` is the device's wire name at that slot, so `deviceWireName`. In the non-proto branch, `localKey` is only a copy of `j`, so I'll drop it and use `j` directly. That is the one change beyond a pure rename. It is safe because `localKey` is never reassigned.

I considered pulling the route-node decoding into a helper that returns a small tuple object. That would be a real restructuring of a hot loop with three input encodings and a debug path, and it adds risk for no functional gain. Renaming locals keeps every expression and branch identical and is easy to review.

Edge cases are about shadowing and collisions. In the route loop there is already a `wireName` in the debug section. That is a different identifier from `wireIndex`, so nothing conflicts, but I must check that no other `tileId` or `wireIndex` is declared in the enclosing scopes of that method. The partition-pin block already declares `int wireIndex` alongside the renamed `wireName` string, so I should make sure the string and the int stay distinct. The `cellType` name in the property block and in the design-record block sit in separate `if` scopes, so they do not clash. Every variable touched is method-local and no signatures change, so no other files need edits.

A test should show that behaviour is unchanged. Loading an existing checkpoint that contains routing, design records, properties, partition pins and site placements should give the same nets, the same PIPs (including gap arcs and delay indices), the same records and the same placements as before. A debug dump of a routed net should also show identical output.